The add-vehicle screen uses names that hide their meaning: the TextWatcher callbacks take generic parameters like arg0 and arg1, and the duplicate-plate check uses a vague temporary name. Readers should be able to tell at a glance what each value is. Behaviour must not change.

In User_AddVehicleActivity the validation loops over listItem and compares carNo against each map's "tvvechicle" value, stored in carNoTemp; on a match it shows the "车牌已被绑定" toast and returns false. "Temp" says nothing about what the value is, which is a plate already bound to the account, so I'll call it boundCarNo. The empty afterTextChanged and beforeTextChanged overrides carry arg0…arg3, which hide which int is start, count or after. Renaming them to the Android TextWatcher's documented names (s, start, count, after) makes later edits less error-prone.

This is purely a rename: the signatures, the order of checks and the early return stay identical, and both callbacks stay empty. onTextChanged sits nearby; its parameter names still need a look so all three callbacks match. No test should change result; the existing duplicate-plate path should still reject a plate already in listItem.